When locale entries are built for the country list, each entry's consent site is looked up by its display country name. That name never matches a site id, so almost every entry ends up with the fallback site 101. Entries should instead resolve to the site already matched from their country code, so consent applies to the right site.

In the locale loop, each entry gets its country of residence and language from the locale string and its title from locale.ForDisplay. Then the code calls findById on the display config's sites, passing u.getCountryName(). findById probably matches on site ids, not human-readable country names, so the lookup almost always returns null and consentSiteId falls back to 101. The old comment says the constructor already found a site id from the country code, and this lookup throws that value away.

The fix is to look the site up by the id already on the entry, using String.valueOf(u.consentSiteId), and keep the same null fallback to 101. I could drop the lookup and trust the constructor's value, but going through findById still checks that the site exists in the current display config. An id the config doesn't know should still fall back to 101. One thing still needs a look: whether site.Id and consentSiteId use the same id format, so that string matching works. A test should check that a locale whose country code maps to a configured site keeps that site's id, and that an unknown id gives 101.